Unwrapping an optional peripheral variable to a fallback value goes through several differently named helpers: unwrapOptionalOr, orDefault and observeWithDefault. They appear to do the same job. Callers should use one consistently named helper so the code is easier to read and maintain.

In observeOnline, the is_moving boolean variable is unwrapped with PeripheralUtilKt.unwrapOptionalOr and a fallback of false. That result is combined with isContinuous through StopVisibilityCombiner. Other call sites do the same kind of unwrap under different names. ShadeMyPosition, the passcode toggle and the music and speaker level actions use unwrapOptionalOr. SmartOutletPeripheral uses orDefault. MinDimLevelCalibrator uses observeWithDefault. One mapping helper is being renamed in the same pass, mapOptionalOrDefault to mapOptionalOrNull$default. Several spellings for one operation make readers wonder whether they behave differently.

I am standardising on PeripheralUtilKt.unwrap, plus unwrap$default where the fallback is left implicit. Here that means swapping the call and keeping the same argument, false, so a missing is_moving still counts as not moving. Every caller of the old names, including files not listed here, has to move over. The helper itself in PeripheralUtilKt also needs a look. A test should pin down that an absent is_moving still yields false and that the combined visibility is unchanged.